Section objects in a template currently get no dedicated creator; they fall through to the generic single-result handling. A report body laid out inside a sub-report's engine is also treated like a top-level report body. Both should be laid out properly, so that sub-reports and sectioned reports render correctly.

Today getCreator maps a JetRptReportBody to a ReportBodyCreator no matter which engine runs it. A JetRptSectionObject has no branch of its own, so it probably lands in the fallback for "every other template". The class comment says as much: section creators are not in the build yet. Now that those creators exist, I route a JetRptSectionObject to JDSSectionObjectCreator. For a report body I first check whether env.engine is a JSubReportEngine. If so, I build a SubReportBodyCreator and give it the sub-report's index via env.engine.communicator.subIndex(env.engine).

Order matters. The sub-report check has to come before the plain JetRptReportBody branch, or the plain branch would always win. I branch on the engine type rather than on the template because the same body template can run at the top level or as a sub-report. I still need to look at whether subIndex can fail for an engine that is not registered. Tests should pin down three cases: a body under JSubReportEngine gets the correct index, a body under other engines still gets ReportBodyCreator, and section objects get the new creator.